Every job test repeats the same boilerplate against the test host: it launches the app, polls the clock until the home screen appears, then finds a view by id in the current screen, clicks it, and idles. The host should offer these common moves directly, so the tests read as the player's steps.

Today Host can launch the launcher activity, start intents, report the current activity and idle the clock. ShopJobTest and TutorialJobTest each loop up to 100 times over idle(100) until the result is a MWBBHomeScreenActivity. Each then does findViewById(...).performClick() followed by idle(ms) on whichever activity reference it happens to hold. Holding stale references is fragile. For example, the tests click home_play on the home activity and then click the tutorial button on that same home reference. I'll add launchHome(), which keeps the existing bound of 100 × 100 ms (10 s at most). If home never appears, it returns whatever activity it last reached, and the caller's assertions catch that.

I'll also add click(id, ms), which always looks up the view in current(). That spares callers from tracking activities. If the id is absent, findViewById returns null and the call throws a NullPointerException, which is an acceptable failure in a test. The shop and tutorial tests get rewritten onto these helpers, along with Steps.flipNext. They should still pass unchanged: the home screen is reached, and each click lands on the expected screen.